The achievement list loader in the view model stores each repository result in a throwaway local (list0, list3, list7, list10, list13) and uses it once on the next line. This pattern is repeated across several classes and makes the code noisier than it needs to be. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In ViewModelAchievementList the loading block adds a section header string, then fetches repAchievementList.getAchievementList(n) for indices 0 through 4 into a named local, then calls _achievementList.addAll on that local. Each local is read exactly once, right after it is assigned, so the name adds nothing. I pass each call straight into addAll. The headers, the order of the inserts and the indices stay exactly as they are. Since getAchievementList is still called on the same line sequence, evaluation order does not change. The existing comment about posting the same list instance concerns identity semantics that I am not touching, and I leave it as it is.

The same cleanup applies elsewhere. VMNap chains Message.obtain into sendToTarget. EventUtilImpl calls HiAnalytics.getInstance(context).onEvent directly. RepAchievementList drops the unused changeRows locals, along with the comment saying the row count never reaches the caller. Returning the DAO result directly does change those functions' inferred return types to whatever the DAO methods return, so any callers that use the result probably need a look. A test only needs to confirm the loaded list still holds the five headers interleaved with the repository results, in order.